Searching the same train route twice records it twice in the search history, so duplicates show up in the list. Also, the history keeps growing without bound as new routes are searched. Repeated searches should leave a single history entry, and the history should hold no more than a fixed maximum number of entries, so the list stays short and useful.

The history test clicks the search button for 武汉→广州, changes the cities, pauses and resumes, then checks the history list. When the same click happens twice in a row, I expect the history to still show one entry. Right now the history probably just appends each search, so a repeat gives a second row. It also never trims, so after many searches the list just keeps growing. The fix belongs where a search is recorded, likely in HuocheMainActModel: drop any existing equal entry before adding the new one, then cut the list down to a cap. The test refers to that cap as HuocheMainActModel.MaxSearchHistorys.

Comparing the existing entry matters. Equality has to go by the depart and arrive cities, not by object identity, or the repeat won't be matched. The test should clear the history first. Then it searches twelve distinct arrive cities, 城0 through 城11, and resumes. The list count should then equal the cap, which only holds if the cap is no more than twelve.